The shared base class for the app's list adapters is called ExpenseListAdapter2. That name is misleading: it reads like a second version of ExpenseListAdapter, when in fact it is the common parent of every list adapter, including meals, accounts, balances and charts. It should have a name that says it is the base of all list adapters, so the adapter hierarchy is easier to understand.

ExpenseListAdapter2 extends BaseAdapter. It holds state that every list uses: a filter, a default label, a grouped flag, a no-category label, and a static sort mode shared by all instances. Its subclasses include SettleAdapter, BalanceAdapter, MealAdapter, GroupExpenseAdapter, MealBalanceAdapter, CategoryChartAdapter, AccountAdapter and even ExpenseListAdapter. With the "2" suffix, ExpenseListAdapter looks like it extends its own successor. I'm renaming the class to BaseListAdapter, which matches the role it already plays. I'm not merging it into ExpenseListAdapter, because that adapter adds sticky headers and comparators that the other lists don't need.

This is a pure rename with no change in behaviour. The class, its constructor, and its file have to move to the new name, and the adapter package keeps it. Every subclass declaration needs updating. So do the field types and imports in ActivityChart, ActivityHome and MealsFragment. I still need to search for other places that use the old name, such as reflection, proguard rules or string references. A clean build is the real check; existing adapter tests should pass unchanged.